The speed-dial loading code, and several other dialer classes that log, are hard to read because almost every logging call is wrapped in repeated casts to GoogleLogger.Api. A one-line "enter" log becomes a nest of brackets that hides the call and its log-site details. I want these logging statements written as plain fluent chains that read the way the logger API is meant to be used. Logging behaviour must not change: the same level, log-site class, method, line number, file name and message at every call.

In the favourites-bar continuation, each "enter" log for updateDuoChannels, removeInvalidDefaultDuoChannel, insertDuoChannelsToStarredContact, insertRttChannels and insertRttChannelsToStarredContact follows the same pattern. It casts the result of logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the SpeedDialUiItemMutator class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and then calls log("enter"). The casts add no information. They just pile up parentheses and push the real arguments out of sight.

My understanding is that atInfo() already returns the API type and that withInjectedLogSite returns that same type. If so, both casts are redundant and the chain can be written directly as logger.atInfo().withInjectedLogSite(...).log("enter"). I still need to confirm those return types in the logger class, because the plain chain only compiles if they hold. I considered folding these repeated "enter" logs into a shared helper. I'm not doing that, because each call site carries its own injected method name and line number, and those literals should stay at the call where they are easy to check. In this file I remove both casts on the updateDuoChannels, removeInvalidDefaultDuoChannel and insertRttChannels calls. On the two *ToStarredContact calls I only drop the inner cast for now, leaving one outer cast around the whole chain. That leftover cast is still worth a second look.

The same nesting appears in other classes, so I'm applying the same cleanup there for consistency. In SpeedDialFragmentPeer this covers the bypassStrictMode log and the mutator logs. In SwitchCallable6 it covers the insertNewContactEntry logs and the VideoCallIntroController log. In FavoritesBarDataLoader it covers the atFine() calls. The severe "Cursor was null" log is the longest example: it chains withStackTrace(StackSize.MEDIUM) and with(LogTag.COMMON) before the log site, so each of those intermediate calls also has to return the API type for the unwrapped chain to type-check.

Nothing about what gets logged should move. The strings, line numbers, levels, format arguments and message text all stay literally the same. The first check is a clean compile, which confirms the return types. Beyond that, any test that captures log records from these loader paths should still see identical log sites and messages, including the severe log's stack-trace size and tag.